The HTML report writer still depends on the old barcode-package chart type for rendering chart items, even though charts are now handled elsewhere. Chart rendering in HTML reports should work with the current chart component, so that exported reports draw charts correctly and stay consistent.

Right now HtmlReportWriter imports app.barcode.Chart. In the chart-rendering routine it takes chartItem.getImageMap() as a Chart, fills a white rectangle of size wd by ht (the item's width and height times ratio) on an offscreen image, then calls drawChart on the image's graphics at 0,0 with the ratio, and afterwards checks isFilled. If getImageMap now hands back the newer chart component, this code no longer lines up with the type it receives. The fix is to type the local as app.chart.ChartComponent and call its draw method, keeping the same arguments (graphics, 0, 0, ratio).

I'll use the fully qualified name and drop the old import rather than add a new one. That way nothing else in the file can still resolve a bare Chart by mistake. isFilled is still called on the new type, so I need to confirm ChartComponent offers it with the same meaning. A test should render a report with one chart item and check that the embedded image is drawn at the scaled size. It should cover both the filled and the unfilled case.